When a screen is left or its coroutine is cancelled mid-request, the dashboard loader turns the cancellation into an error state and keeps going, as do other loaders. Cancellation should stop the work cleanly instead of surfacing as a user-facing error.

In loadDashboard the request is wrapped in a try that maps ApiException to ErrorState with its silent flag and everything else to ErrorState with the message or a fallback. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is an Exception, so the generic branch swallows it. The coroutine then keeps running as if the load had failed, producing an ErrorState with whatever message the cancellation carries.

I'll rethrow CancellationException in its own branch placed after the ApiException branch and before the generic one. I'm not narrowing the generic catch, because real failures should still become ErrorState. The same catch-all pattern appears in many loaders and jobs (product detail, refresh, update checks, share and delete jobs), so each gets the same rethrow. A test should cancel the job during dashboard() and assert that no ErrorState is produced and the job ends cancelled.